The tax allocation checks disagree with what the user sees. Whether they run, asking for the allocation (code 12) or checking its rows (code 17, a place entered twice), depends on the KF form's print conditions. It should depend on whether KF actually appears in the menu, which KF1_NShowFormInMenu controls. As a result, a declaration can be asked to fill in a form it cannot open, or have rows checked in a form it hides. The checks should follow the menu's visibility, and the validation test should cover both sides.

Report.findForm returns a form for a path such as "KF|StaticElements" only when isFormPrinted holds for it, so it looks at the form's set-up and print conditions. The menu decides differently. Application#getTableMenus shows or hides KF by its group, through KF1_NShowFormInMenu. Because the allocation checks reach KF through findForm, they follow printing, not visibility. That is the cause. I want findForm to ask isFormShown instead, so that the validation and the menu read the same rule. I don't want to add a visibility test inside each check, because that would leave findForm and the menu free to drift apart again. I will update the javadoc so it names isFormShown and getTableMenus.

This changes which declarations count as having KF. The current test builds kind 11 with MDT_BZweigniederlassungAndKT set and a property in another canton, and expects code 12. Under the new rule, KF is probably shown for that branch, so code 12 would no longer fire there. The test therefore has to be split. First comes a kind 12 declaration with one business operation whose HB1_ColCStandort is Davos. There KF is presumably hidden, and it must ask for the allocation with code 12. Then comes a fresh Start with kind 11 and the branch flag, where KF is shown. There the allocation rows are filled in twice with the same place, and code 12 must be absent. I reuse the TaxDeclaration instance from getInstance after the new Start. That probably works if it reads the current document, but it still needs a look.

I also stop entering KB1_ColNUmsaetze in the rows, so the duplicated place alone should be what the row check reports. The rest of the test still needs a look to confirm it asserts code 17 for exactly that.